Five layouts in the data-binding mapper, fragment_wardenactionpoints, fragment_work_monitoring, fragmentotherform, from_list_layout and header_item_layout, are bound by classes whose names have nothing to do with those layouts (StatusFilterBinding, AttendanceListBindingImpl, DashboardBinding3, SamitiCardBinding, CardHeaderBinding). Neighbouring layouts such as fragment_student_attendance use classes named after the layout. Tracing a layout to its binding, or the reverse, is guesswork for these five. Each should have a binding class named after its layout, like the others, with no change in what gets inflated or how it behaves.

Right now, getDataBinder in DataBinderMapperImpl switches on layout constants. For LAYOUT_FRAGMENTWARDENACTIONPOINTS, LAYOUT_FRAGMENTWORKMONITORING, LAYOUT_FRAGMENTOTHERFORMFRAGMENTOTHERFORM, LAYOUT_FROMLISTLAYOUT and LAYOUT_HEADERITEMLAYOUT, it checks the "_0" tag and constructs StatusFilterBinding, AttendanceListBindingImpl, DashboardBinding3, SamitiCardBinding or CardHeaderBinding. Otherwise it throws an IllegalArgumentException naming the layout. The behaviour is fine. The problem is only that the class names describe content ("status filter", "samiti card") or are unclear, like DashboardBinding3. Nearby entries such as FragmentStudentInformationBindingImpl and FragmentTenderAssignmentBindingImpl follow the layout name plus BindingImpl.

I'll rename each of the five classes to the layout-derived form: FragmentWardenactionpointsBindingImpl, FragmentWorkMonitoringBindingImpl, FragmentotherformBindingImpl, FromListLayoutBindingImpl and HeaderItemLayoutBindingImpl. The mapper's imports and the five constructor calls then follow. I'm renaming rather than adding aliases or wrapper subclasses, because an alias would keep both names alive and leave the confusion in place. The class bodies stay as they are: the same base classes, the same slot counts passed to mapBindings (6, 3, 4, 3 and 5), and the same argument order into the base constructors. The five public constructors still take a component and a root view, so the mapper call shape doesn't change.

The tag strings and the exception messages in the mapper stay exactly as they are, because they key off layout resource names, not class names. Some imports that stay, like AttendanceFormBinding, ProfileHeaderBinding, ExpenditureFormBinding and WorkMonitoringBinding, probably have the same naming problem, but they're outside this task and need a separate look. Any fragment or adapter that casts to the old class names, or declares fields of those types, has to be updated too. I still need to search the project for those references, since a missed one fails to compile.

A test should inflate each of the five layouts through the mapper with its "_0" tag and assert that the result is an instance of the renamed class. It should also pass a wrong tag and check that the IllegalArgumentException message is unchanged.